The order predicate and function helpers still build against older types: OrderDetails from the domain package, the rx2 flat-mapper helper, and a LoadState that exposes a `loading` field and an `isLoaded()` method. These are being replaced by the api.messages OrderDetails, the app.stream helpers, and a LoadState made of distinct states. The helpers should compile against the new types and behave as before.

Today, `test` case 17 passes when `((LoadState) info).loading` is false, and case 25 asks `isLoaded()`. LoadState is moving to separate state types, so I plan to write case 17 as "not a `LoadState.Loading`" and case 25 as "is a `LoadState.Loaded`". This matches the old logic only if the old flag was true for exactly the loading state, and I need to confirm that against the new LoadState. One edge case differs. A null `info` used to throw in both branches. Now it gives true for case 17 and false for case 25, because `instanceof` on null is false. I think that is acceptable, but I'll note it.

The four-argument `apply` flattens the filtered collections. It does this through `FlatMappers.TO_STREAM`, which should become `StreamFunctions.FLATTEN` from app.stream. I still need to check that this constant exists there and that it maps a collection to a stream in the same way. The OrderDetails import moves to api.messages. Tests should check case 17 and case 25 for each LoadState subtype. They should also check that the reduce still returns an empty Optional when no items remain.